Every test class in this suite resets the app's singletons in its own way before a test. LoginTest clears two of them, BookingSearchTest clears three, and StartFlowTest clears one plus some LannovanApplication flags. Because of this, state can leak between tests depending on which reset a class happens to use. I want one shared "new process" reset that every test class uses. I also want LoginTest to reach the main screen the same way the start-flow tests do.

Right now LoginTest.freshProcess nulls __sharedAppUserDefault and __SharedNotificationCenter by field name. BookingSearchTest.freshProcess instead nulls every static self-typed field of AppUserDefault, AppSearchData and NotificationCenter. StartFlowTest.freshProcess nulls only AppUserDefault and then clears LannovanApplication's isIntoPushData, isIntoCustomScheme and ApplicationCustomSchemeParam. MainScreenTest and PackageSearchTest borrow one of these. So AppSearchData survives the login and start-flow tests, and the push and custom-scheme flags survive the login and booking tests. I'll add a single AppHost.newProcess that covers the union of all of these. AppHost is where start() and returningUser() already live. Then I'll replace every freshProcess call, including the one that simulates the next start in autoLoginAtTheNextStartSendsTheSavedGuid.

LoginTest also builds MainActivity by hand with empty EXTRA_I_NETWORK_TYPE and EXTRA_STRING_WEB_PARAM_KEY extras. I'll switch it to StartFlowTest.startToMain(null), which probably already exists, so login runs from the same main screen the start-flow tests check. I need to confirm it honours the returning-user and DEFAULT_FIRST_EXECUTE setup that runs before it. One ordering difference stays: some classes reset before returningUser() and some after, so the new reset must not wipe preferences, only in-memory singletons. For tests, the auto-login test should still send the saved guid after the reset, and each existing test class should still pass when run in any order.